The Journal method that gives a subject's mark average is named as though it returns a median, yet it computes a plain or weighted mean. The misleading name invites misuse and confusing tests. It should be renamed so the name says what the method returns, and every caller and test, including the grades screen tests, should be updated to match.

In Journal, getGradesForSubjectMedian sums each numeric mark, weighted by Grade.weight when weighted is true, and divides by the count or by the total weight. Its javadoc already calls it "the average", and GradesActivity comments on the value as an average shown in a badge. The parser test checks (5·1.0 + 4·1.5)/2.5, which is a weighted mean, not a median. So the behaviour is correct and only the name is wrong. I am renaming it to getGradesForSubjectAverage rather than rewriting it to compute a true median, because the UI and the per-journal overall average both depend on the mean.

Since this is a pure rename, the callers that still use the old name must follow: GradesActivity, the overall-average loop in Journal, Spb2ParsersTest, and the two assertions in GradesActivityTest. Those assertions compare each row's average_value text against the method's result formatted with "#.##". The expected values stay the same, so the tests should pass without any change in behaviour. I still need to search for any other callers, such as other activities or widgets.